The share box compares and launches activity results using bare numbers: 2 for the login result check and 11 when starting the article screen for a result. These magic numbers are easy to mismatch with the codes used elsewhere in the app. The codes should come from the app's shared request-code definitions so that every caller stays consistent.

Right now BoxOtherShare runs the pending action only when onCallback receives requestCode 2 together with Activity.RESULT_OK. It also starts the article activity with startActivityForResult(intent, 11). Both numbers are literals. If the login or article request codes are ever changed in one place, this class quietly stops matching them. The login path would then never run its action, and the article result would land under the wrong code. The project already has fpt.vnexpress.core.util.CodeUtils, which probably holds the shared request codes. I would use its LOGIN and ARTICLE values instead of adding private constants here, because local copies would only move the drift problem into this file.

Before I switch over, I still need to confirm that CodeUtils.LOGIN equals 2 and CodeUtils.ARTICLE equals 11. Otherwise I would be changing behaviour, not just naming. The once-only removal of the callback stays where it is. The comment that mentions "request code 2" should probably be reworded to refer to the login code. A test should check that the action runs only for the login code with RESULT_OK, and that the article activity is launched with the article code.